The card-selection screen refers to view IDs through an unusual `R.id_2` class rather than the app's normal `R.id`. The same pattern appears in other screens, and one file imports a different package's `R` class. These references need to point at the app's own generated resource IDs so the views resolve consistently, builds stay clean, and the click handlers and empty view keep working.

In SelectCardListActivity the child-click registrations use `R.id_2`. That covers `iv_question` and `tv_rule` on `validCardAdapter` and `llquestion` on `invalidCardAdapter`. The empty-view lookup of `tv_empty` in `getEView` uses it too. Why an `id_2` class exists at all is unclear. The app's layouts probably generate these IDs under the standard `R.id`, so I will point every reference there. Where a file imports `com.pxy.R`, I will switch the import to `com.zq.electric.R` instead of fully qualifying each use, as in MainTabItem. MainActivity's fully qualified `com.pxy.R.id_2` references become plain `R.id`.

The same rewrite has to happen in CarDetailListActivity, including its switch cases, and in SmartStationActivity, ZQMallActivity, MainActivity, MainTabItem and the generated-style ItemCardBinding. Other files may still hold `id_2` and need a search. Raw integer IDs like 2131558649 stay as they are. A check should confirm that the project compiles with no `id_2` left. It should also confirm that tapping the question icon or rule text opens the rule popup, and that the empty view shows "暂无卡券".